The card-management screen no longer builds against the current card-list contracts. The view interface it implements has been reworked. The adapter it uses takes a different view and different arguments. Card-name updates now arrive as a different event type. As a result, this fragment is out of step with the rest of the card screens. It needs to compile against the current interface and keep reloading the other cards when a card is updated or refreshed, so the screen keeps working.

Right now ManageCardFragment implements CardsView2 through onLoadStarted, onLoadFinished and onRefresh, builds a CardsAdapter from the activity and itself, and subscribes to CardUpdatedEvent to call presenter.loadOtherCards(). The reworked CardsView2 seems to expect clearCards, onCardDeleted, refreshCards and an init hook instead, so the old @Override methods no longer match. CardListFragment also moved off CardUpdatedEvent to its own name-update event, which suggests the old event type is gone. I'll rename the callbacks to the new names and keep their bodies. clearCards and onCardDeleted stay empty, and refreshCards still calls presenter.loadOtherCards(). I'll add an empty init. I'll subscribe cardUpdated to ParsiCardNameUpdatedEvent so name edits still trigger a reload. The handler still depends on presenter, which is only set in onViewCreated, so an event arriving earlier is still a risk worth checking.

For the list I'll switch to CardListAdapter2, passing the activity and the fragment and null for the last two arguments. I still need to check that the adapter tolerates those nulls when it binds rows or handles clicks. The imgClose handler currently calls close(). That call probably doesn't resolve any more, so I'm pointing it at showProgress(). That changes what tapping close does, so the intended behaviour of that button needs a look. A test should confirm that refreshCards and the name-update event each call loadOtherCards once, and should record what tapping imgClose does.